The interface that only answers whether the device is online (`isConnected()`) is named `LogoutUseCase2`. That name misleads anyone reading the dependency wiring, and one consumer already imports it under an alias just to make sense of it. Please rename it after what it does, everywhere it is used.

In this definitions class, the `single` branch that builds `NavigationService2` pulls `LogoutUseCase2` and `PlayerService` out of the scope. `NavigationService2` keeps the first one as `connectivity`, so the type exists purely for connectivity checks. Elsewhere, the startup view model imports it with an `as ConnectivityChecker` alias. I could keep the old name and add a typealias or more import aliases. That leaves two names for one thing and hides the meaning in every hand-written lookup, so I'm renaming the interface itself to `ConnectivityChecker`.

Koin resolves by class, and the module binds `single<ConnectivityChecker> { get<NetworkMonitor>() }`. Every `scope.get` and `scope.b` lookup must therefore switch its class literal and cast, or it no longer compiles. Here that means the `NavigationService2` argument. `PlayerService` stays as it is. A Koin module check test should confirm `NavigationService2` and the other consumers still resolve to the single `NetworkMonitor` instance.